The type of the object that owns an event handler, read from fields such as the event's instance, target, owner or dispatcher, is being migrated from EventTarget to EventDispatcher across the codebase. The feed story feedback summary component's event dispatch still declares its locals as EventTarget. Its three click cases need to use the new type so the component stays consistent with everything else and compiles once the migration is complete.

In the event dispatch method of FeedStoryUFIFeedbackSummaryComponent, three cases (673353730, 1671462075 and 2069466668) each copy event.instance into a local typed EventTarget. Each case then casts it through Object to FeedStoryUFIFeedbackSummaryComponent to read storyProps. The rest of the same codebase is moving these handler-owner locals to EventDispatcher. I expect that means the field's declared type is becoming EventDispatcher, so an EventTarget local would probably stop compiling or rely on a conversion that is going away. The fix is only the declared type of those three locals. The cast through Object already sidesteps any static relationship between the dispatcher type and the component class, so the casts and every use of storyProps, componentContext and the service lookups stay as they are.

I will keep the local name target rather than renaming it. Renaming adds churn and serves no purpose. I still need to check that EventDispatcher is imported or resolves in this file's package, and whether any EventTarget import becomes unused. A test here only has to pin down behaviour that must not change. Each of the three cases should still read storyProps from the dispatching instance and reach the same handler, such as ProfileImageClickHandler with CALLER_CONTEXT.